The notes list reads its title and subtitle from the cursor by bare column numbers, and other notes code does the same. If the provider's column order changes, these reads break without warning. Column positions should come from one shared definition in the provider's metadata.

Right now bindView in NotesAdapter calls cursor.getString(2) for the title and getString(3) for the subtitle. A comment warns that the feeding query must keep that order. The note utilities use the same raw positions for topic id, text, deleted flag and timestamp, and the main menu fragment reads the topic id the same way. Nothing ties these numbers to the provider's layout, so a change there would quietly put the wrong values on screen. I could switch to getColumnIndex lookups by name. But the cursor is already read by position, and the smallest change that keeps behaviour the same is to point at index constants on NoteProviderMetaData.NoteTableMetaData. So I import that class and use INDEX_TEXT for the title and INDEX_TITLE for the subtitle.

Putting the text column in the title slot is unclear, but I keep today's behaviour and only rename the positions. The main risk is that the constants don't match the old numbers. INDEX_TEXT should probably equal 2 and INDEX_TITLE 3, and I still need to check that against the provider's projection. A test should bind a cursor with known rows and confirm the title and subtitle text don't change. It should also check that each constant matches its column's position in the provider's default projection.